The bitmap-to-bytes helper ignores the caller's quality setting and always produces large lossless images. The file-writing helper also leaves its output stream open if the write fails. Callers need quality to actually shrink the output, and failed writes should not leak file handles.

In the file-writing helper, `FileOutputStream` is opened, written and closed in sequence. If `write(data)` throws, `close()` is skipped and the descriptor stays open until finalization. The `IOException` is then caught and printed, and the File is returned anyway, as the comment says. I want to keep that returned-even-on-failure behaviour and the truncate semantics. The only change is to scope the stream in try-with-resources so it closes on every path. `bitmapToByteArray` calls `compress` with PNG. PNG is lossless, so Android treats the `quality` argument as a hint it ignores, and the parameter does nothing.

Switching the format to JPEG makes `quality` take effect. The cost is that JPEG has no alpha channel, so transparent areas will probably not come out as transparent. Any caller that labels these bytes as PNG, or relies on transparency, still needs a look. Tests should pin down that the output starts with the JPEG signature, and that a lower quality gives a smaller array for the same bitmap.